In MainActivityBase, the field that holds the SystemBarHelper instance is named splashManager. The name suggests a splash-screen manager, which misleads readers about what the object does. The field should carry a name that matches its type and purpose, with no change in behavior.

The activity keeps a private SystemBarHelper in a field called splashManager. It is set in initContent via SystemBarHelper.attach(activityRef.get()). During teardown it is null-checked and then detach() is called on it. The same code area also has a first-launch splash flow, logged as "启动页展示". Because of that, the field name invites confusion: someone reading the code could take this object for the thing that drives the splash, when it is a system bar helper. I want to rename it to systemBarHelper, so the name states what it holds.

This is a pure rename. The attach call, the null guard and the detach call stay the same in logic. The field is private, so no subclass or outside caller can reference it by name. I still need to check for any other uses inside this file and update them too. There is no behavior to test beyond confirming the code still compiles and attach and detach are still reached on the same paths.